The saved-game state keeps a public static byte, `savedVersion`. The name suggests a save-format or build version, but the field actually holds the level the player reached. It is read from the first byte of the saved record, accepted only when it is from 1 to 5, and otherwise set to -1 to mean "no save". The menu and the continue logic depend on it. The misleading name makes that code and its tests hard to follow. I want the field named for what it holds, with all callers, comments and tests updated, and no change in behaviour.

Today `savedVersion` carries a lot of logic. `loadRecords` reads it from `rec[0]` together with lives and a two-byte score. If it falls outside 1 to 5, or if the score or lives are negative, the score becomes 0, the field becomes -1 and lives go back to `Layout.defaultValues[1]`. The menu navigation uses `savedVersion > 0` or `<= 0`, together with `Main.resumeFlag`, to decide whether row 0 can be reached and where the selection wraps. When a level is passed and `levelPassed` is from 1 to 5, the field is set from it and written back into byte 0. In `Main`, the continue path moves it straight into `flow.levelIndex`. In every one of these places the value is a level number, so "version" misleads anyone reading the code. A reader could easily take it for a record-format check and treat the 1 to 5 bound as a version range.

I'm renaming the field rather than keeping the name and adding explanatory comments. Comments drift, while the name shows up at every use, including in tests. A wrapper or accessor would add indirection for a plain static that tests already assign directly, and it would not remove the bad name. So the field keeps its type, `byte`, and keeps -1 as the "nothing saved" sentinel. The comments that name it also need updating: the note about -1 keeping row 0 out of the menu, and the note describing what record 1 holds.

Because the field is already a `byte`, the `(byte)` cast in `Main` when assigning to `flow.levelIndex` does nothing. I'll drop it while I'm touching that line, and I'll tidy the `(byte) (1)` / `(byte) (0)` parentheses in the wrap-around ternary. Neither edit changes a value. Every comparison keeps its exact operator and bound: `> 0`, `<= 0`, `< 1`, `> 5`, and `>= 1 && <= 5` in `Main`. That matters because the boundary between "no save" and level 1 is what gates menu row 0.

Other code outside this class refers to the field by name, so it breaks at compile time until it's updated, and the compiler will find anything I miss. That includes `Main`, and the tests `RulesTest`, `PlayTest`, `MenuTest` and `LevelEndTest`, which both assign and assert the field. The tests should keep pinning the same behaviour under the new name. A record with an invalid level must load as -1 with score 0 and default lives. After passing the first level, a reload must give level 2 and the current score. Setting a saved level of 2 must make row 0 reachable by pressing up. With no save and `resumeFlag` false, continue must start a new game.